ContactListBinding's view fields are named backButton and searchInput. These names don't match the view IDs they bind to, which are the clear button and the search edit text. Callers expect the fields to follow the layout's IDs, so the naming should be consistent and predictable across the binding classes.

ContactListBinding exposes an ImageButton as backButton and an EditText as searchInput, and the constructor parameters carry the same names. The button is really the edit-text clear control, so backButton is misleading. Neither name follows the camel-cased view ID convention the binding accessors are expected to use. I'm renaming the fields to btnEditClear and etSearch, along with their constructor parameters, so each field reads as its view ID. contactList and sideIndexBar already fit and stay as they are.

The sibling bindings (MomentListBinding, ButtonBarBinding, TitleBarBinding, SearchBinding, SearchListBinding) are being aligned the same way. Renaming is better than keeping aliases because a second field for one view would only add ambiguity. Constructor order and types stay unchanged, so the subclass calling super keeps working positionally. Every caller that reads backButton or searchInput on a ContactListBinding still needs a look and an update, since the old names will no longer compile. A compile of the whole project is the real check here. A simple test could also confirm that btnEditClear and etSearch hold the views passed in.